Template project setup should pick generated palette colors and inspect the first scene's clip the same way template apply already does. Today it may still use older palette and scene calls, which could break the build or add a scene the user never asked for.

Template setup takes the number of reduced default palette colors from the scene editor and requests that many generated colors with AldeRixResultFragment.getPaletteColors. If the palette is not empty, it builds a SceneEditorPaletteTarget and calls sceneEditor.insertScene(0, false, true) to reach the first scene's main clip. It only needs that clip to check the image's dominant color. The name insertScene suggests the editor probably inserts a scene as a side effect, which this check has no reason to do. The apply coroutine already gets the clip through buildSceneItem with the same arguments, so I use that here too.

I switch the two color requests, the first one and the retry inside the loop that multiplies errorThreshold by 0.9, to randomPalette. Both must use the same call, or a retry could get colors from a different source. An empty first result still skips recoloring. I still need to check that getPaletteColors and insertScene have no other callers. A test should show that setup leaves the scene count unchanged and that an empty palette keeps the template's colors.